Many screens and adapters read AppConfig.inviteUrl into a local variable that is never used, for example in IssuePagerAdapter.getItem. This dead read makes readers think the invite URL matters to the page's arguments. Remove these stray reads and the imports left unused, leaving behaviour unchanged.

In IssuePagerAdapter.getItem, a local `url` is set from AppConfig.inviteUrl and then nothing reads it. The bundle gets only "type" as position + 1, which is a value IssueListAdapter.setMode can handle. The same orphaned read appears across many classes, under names like inviteUrl, s, code and thimId, many placed just before a "type" argument is read or built. I'll remove the local in each one. Where AppConfig then has no other use, I'll drop its import. That holds here, so the import goes as well.

The only risk would be that reading AppConfig.inviteUrl has a side effect, such as forcing class initialization. It is a plain static field access, so probably nothing relies on that, but AppConfig's static setup still needs a look. I'll check each file for other AppConfig uses before dropping its import. A compile plus a check that the pager still sends types 1, 2 and 3 is enough verification.